The social web view activity no longer builds. The web view, its view model, the session/logging layer and the activity and web view helpers it relies on have been reworked. It still calls session-store methods, a close-reason enum, bridge state and reset calls, and utility helpers that are gone, and several AndroidX calls go through short, unclear names. I want the activity moved onto the current APIs with its behaviour unchanged. A presentation session opens when the screen is created, is ended once on finish or failed once when stored early, and the back, insets and error-reset behaviour stays as it is.

Right now the activity takes a session from `sessionStore.takeSession()` in onCreate and keeps it in `pendingSession`. It hands that session back exactly once: `storePendingSession` calls `storeSession`, and otherwise `finish` calls `keepSession`. Both paths null the field. The rest of the activity talks to `SocialWebView` and the view model by their older names: `obtain`, `state`, `reset`, `setSessionId`, `events` and `load`. It also calls `UiUtils.prepareActivity` and `UiUtils.configureWebSettings`. The back callback re-dispatches with `onBackPressedDispatcher.l()`, and the insets listener uses `insets.f(...)` with `Type.h()`, `b()` and `c()`. What those short names stand for is unclear, and they don't read as the AndroidX API.

The surrounding code has moved. Session and CL handling now lives behind `WebViewLogger` / `WebViewEventLogger` in the logging package, and its restart reasons are `RestartReason`. The web view exposes `getBridgeStatus`, `resetBridge(autoLogin, sessionType, reset, errorCode)` and `sendGameplaySessionId` through `SocialWebViewApi`, and its states are `ViewState`. The view model is `SocialWebViewViewModel`. The event collector already calls `resetWebView` with `RestartReason.NAVIGATED_HOME` and `sessionStore.logAlertPresented`. So the activity has to be brought in line with all of this.

I'll keep the activity's local vocabulary and alias the imports: `WebViewLogger as SessionStore`, `WebViewEventLogger as SessionStoreImpl`, `SocialWebViewViewModel as WebViewModel`, `ViewState as BridgeState`, `TextTemplate as MessageFormatter`, and `Screen as SocialScreen`. Renaming every use across the file would touch far more lines without changing behaviour. The collector and the web view already follow the aliasing pattern, so this keeps the files consistent. Where the meaning of a call changes, I change the call itself.

The session mapping is the part to get right. The web view's own comment says that only an opened view ends a pending view session as a success, and that alerts and unrecoverable errors fail it. Following that, taking the session becomes `startPresentation()`, the normal hand-back in `finish` becomes `endSession`, and the early hand-back in `storePendingSession` becomes `failSession`. The nulling stays, so a session is still never handed back twice. The comment above `startPresentation` still talks about storing and keeping, and probably deserves a look so it matches.

The remaining changes are renames onto the new APIs:
- `statusFlow` replaces `state` in both the back callback and onStart.
- `resetBridge` replaces `reset`, and the reason parameter's type is now `RestartReason`.
- `sendGameplaySessionId` replaces `setSessionId`.
- `getInstance` replaces `obtain`.
- `actions` replaces `events` for the collector.
- `loadView` replaces `load`.
- `ActivityUtils.configure` and `WebViewUtils.applySecureSettings` replace the `UiUtils` helpers.
- The AndroidX calls are written out as `onBackPressed()` and `getInsets(systemBars() or displayCutout() or ime())`.

I still need to check that `statusFlow` and `actions` exist on the web view and view model under those names. `SocialWebViewApi` only shows `getBridgeStatus`.

Several edge cases must keep working. Before the bridge is READY, the back callback disables itself and re-dispatches. After that, back goes through the web view's history. In onStart, a bridge in ERROR is reset with its cache cleared and `finishActivity = false`, and the session ID is sent on every start. Tests should pin down the following:
- `finish` alone calls `endSession` once.
- `storePendingSession` followed by `finish` calls `failSession` once and never `endSession`.
- onStart with ERROR status calls `resetBridge` with `ON_START_BRIDGE_IN_ERROR_STATE` and the cache cleared, and keeps the activity open.
- Back before READY disables the callback and falls through to the dispatcher, while back after READY calls `goBack`.